The custom views read their XML attributes from TypedArray using bare numeric positions such as 0, 1 and 2. These break silently whenever a styleable's attributes are reordered, added or renamed. Attribute lookups should follow the declared attributes reliably, so that layouts keep showing the right icons, captions and flags.

In CheckMenuItem, the constructor calls obtainStyledAttributes with R.styleable.CheckMenuItem. It then reads the icon, caption, tint colour and singleChoice at hard-coded indices 0, 2, 3 and 1. A comment spells out that mapping by hand. The positions are fixed when the styleable is compiled, so any edit to the declare-styleable entry shifts them, and the code reads the wrong value with no error. The fix is to use the generated index constants instead: CheckMenuItem_cmi0Icon, cmi2Caption, cmi3Tint and cmi1SingleChoice. The defaults stay the same (0 for the icon, 0xB3ECEFF1 for the tint, false for singleChoice), and the else branch is untouched.

The same pattern appears in MenuButtonView, WattmanOption, WattmanHeader, IconButton, CaptureActionView, SortItemView, CheckItemView and the GameController views, so I am changing them all together. Several of them pass a hand-built array from StyleableIds instead of the R.styleable array. Indices taken from R.styleable only line up if those arrays list the same attributes in the same order, so each one still needs a look. A useful test inflates each view from XML with every attribute set and checks that each value ends up in the right field.